This composable-body class still types its lambdas with the project's own function interfaces, whose names (qb.a_2, qb.c_2, qb.e_2, qb.f_2) are unclear. The code around it now uses the standard Kotlin function types, so a lambda handed in from there may not pass the casts here, and mixing the two kinds breaks calls between files. The class should implement and expect the standard zero- to three-argument Kotlin function types and call them the normal way, so lambdas move freely across files and every case keeps rendering as it does now.

ComposeContentLambda is one two-argument body shared by many call sites. caseIndex picks the branch, and each branch casts capturedFirst and capturedSecond to what it expects. Today the class implements qb.e_2, and the branches cast to qb.a_2, qb.c_2, qb.e_2 and qb.f_2. Going by how they are used, these are function types of zero, one, two and three arguments. The three-argument column content in the two layout branches is called through its method a with the scope, the composer and the flags value 6. The extra constructor that sets caseIndex to 20 takes its block as a qb.c_2.

The trouble comes from the neighbours. UiLambda, SuspendBlockLambda and ComposeHelpers now take and implement Function0, Function1 and Function2, or the Kotlin arrow types that compile to them. If they hand a standard Function1 into a branch here that still casts to qb.c_2, the cast fails at run time unless that object also happens to implement the old interface. The same risk runs the other way, when this class is passed somewhere that now expects Function2. For types to agree across files, this file has to move too.

I will swap each interface for the standard type of the same arity: qb.a_2 becomes Function0, qb.c_2 becomes Function1, qb.e_2 becomes Function2 and qb.f_2 becomes Function3. The old a calls become invoke. I could instead keep the local interfaces and wrap values at the edges with small adapters. But that adds an object at every boundary, and the neighbouring files have already taken the other path. A plain rename keeps the rendering logic as it is and leaves only one set of function types in the codebase.

A few spots need care. In case 6 the cast is only there for a null check, and casting null to Function2 still yields null, so the choice between m1.b_2.u and m1.b_2.v stays the same. In case 20 the block is held as l and then cast to Function1 for a0.p0. That only works if whatever builds that block implements Function1, which probably means it extends l the same way this class does. The remembered objects made in cases 12 and 13, w0_2 and StateLambda, are cast to Function1 and Function0. Their classes have to implement those types now, or the cast fails on first composition, so they need a look. Since this class now implements Function2, its entry method must match the standard invoke signature, and I need to confirm that.

The callees have to accept the new types as well. That covers ScreenContents.ActionContent and UserContent, ob.b_2.c, the a0.p0 constructor, androidx.compose.ui.layout.a_2.d, androidx.compose.foundation.a_2.e and the function that takes the Function2 content in case 6. The same goes for every call site of the caseIndex-20 constructor, and for any other code that builds this class or reads it back as qb.e_2. Each of these needs checking so that no qb.* type is left on a path that carries these objects.

Tests should run each reachable case through composition with real standard-typed lambdas and check that no ClassCastException occurs. They should check that the three-argument content is invoked once with flags 6, that the click lambda from case 13 reaches the clickable modifier and fires, and that the case-6 alignment still depends on whether capturedFirst is null. One more test should build an instance through the Function1 constructor and check that it runs the case-20 branch with the item as capturedFirst.